The dispatcher's callback and cache code carries small bits of clutter that make it harder to read than it needs to be. `onFailure` and `onSuccess` copy `this.kind` into a one-letter local `i` and branch on that, and the 304 path casts a literal null to `byte[]`. I want this tidied so the branching reads directly, while behaviour stays exactly as it is today.

Today `onFailure` and `onSuccess` both start by copying `this.kind` into a local `i` and then test `i` against 7, 8, 10 and 12. The name `i` tells the reader nothing, and they have to map it back to `kind` at every branch. I'll compare against `this.kind` directly and drop the local. This keeps the behaviour the same as long as `kind` doesn't change during one callback. It is probably a final discriminator set at construction, but I'll confirm it isn't reassigned anywhere. I'm keeping the nested if/else structure rather than turning it into a switch. Rewriting the control flow is a bigger change than this cleanup calls for, and it would be easier to get a fall-through wrong. The branches themselves stay as they are: the omid error report when `AdsFlags.omidNativeDisplayReporting` is set, the early returns for 8 and 10, and the `LoadCoordinator` listener calls.

In the 304-with-no-cache-entry path, the `(byte[])` cast on null is only needed if `FetchResponse` has another constructor whose second parameter is a different reference type. In that case a bare null would be ambiguous and fail to compile. I need to check the `FetchResponse` constructors before removing it. Existing tests for the 304 path and for each `kind` in both callbacks should still pass unchanged. There is no new behaviour to test.